Image loading call sites across the app start the ZljImageLoader chain through the `with(context)` entry point, or in some places through `a(context)`. We want one consistently named, self-describing entry point at every call site, so the starting call reads clearly as "create an image request from this context".

In this model, three places start an image load with `ZljImageLoader.with(...)`: the slogan logo for `ivSlogan`, plus the quality image and right background in the quality-product section. Each builds a chain of load, into and start. Other call sites across the project use the same `with` entry point, and a few use an unclear one-letter `a(context)` with single-letter follow-ups (`j`, `f`, `a`). Having two names for the same start of the chain makes the loader harder to read and search. The fix is to move every call site to `createImageFrom(context)`.

I only swap the entry call. The rest of each chain stays exactly as it is, including `load(...)`, `into(...)`, `start()` and the one-letter calls in those other places. Null URLs are still passed through untouched. This is a wide mechanical rename, so every caller in the project has to change together, including the Java classes. After that I still need to check whether `with` and `a` should be removed or kept as deprecated aliases. A compile of all modules is the main check. A quick run to see the slogan and quality images still appear would confirm nothing else moved.